The video call start test ends by calling finish() on the activity, which never runs the activity's real teardown. Whatever the screen starts stays alive after the test and can leak into later tests. The test should close the screen through its full lifecycle, the way the system would.

Right now videoCallScreenOpensForALoggedInUser builds VideoCallActivity through Robolectric, keeps only the activity instance, and waits until ulsee_container is found. It then calls home.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so whatever the activity starts in its resume or create path, probably camera or call resources, is never released. That is enough to leave state or threads around for the next test.

I'll keep the ActivityController that setup() returns and read the activity through get() inside the waitFor lambda. At the end I'll drive pause(), stop() and destroy() on the controller, which sends the real callbacks in the right order. I could call the lifecycle methods on the activity directly, but the controller is the supported way to do it. The test should still check only that the container appears. The teardown just has to finish cleanly, with no exceptions from the activity's own cleanup.